In the printer-selection flow, the list that collects paired Bluetooth device names for the chooser dialog is called just `s`. That name says nothing about what the list holds, which makes the dialog-building code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

When no printer is saved, the code gets the bonded devices from `mBluetoothAdapter.getBondedDevices()`. It appends each device's name to a list named `s`, logs each name, and turns the list into the `cseq` array that the chooser dialog shows. The nearby comment explains that the selection is resolved by name against a fresh bonded set at tap time, so this list is what the user sees and picks from. A one-letter name hides that role. I'll rename it `deviceNames`.

This is a pure rename, so I only need to update the declaration, the `add` call in the loop, and the `toArray` call that builds `cseq`. `cseq` keeps its name and the rest of the flow stays as it is. I'll check that no other `s` is in scope in that block, to avoid shadowing or a missed reference. No new test is needed. The existing chooser behaviour should stay the same: the same names, in the same order.